The badges gallery screen calls its helpers through short, unclear names (`a.b.a_2`, `a.d.b.j`, `k`, `b_2`, `a.a.j`, `a.d.b.g`) instead of the standard Kotlin runtime API it actually relies on. Nobody can tell from reading it what each call does: null checks, sorting, comparator building, picking the first element. This makes the code fragile to maintain, and it no longer lines up with the rest of the app's background-task API. The screen should read clearly, compile against the real Kotlin runtime and the current loader API, and sort and display badges exactly as it does today.

Right now the activity loads badges in `refresh()` and handles the result in `onTaskFinished`. It keeps only entries whose subcategory is non-null and not empty, and groups them. It sorts each group in one of two ways. If any badge in the group is got, the sort key is the `NotLoadedPredicate` result and then `SubCategoryKeySelector`. Otherwise it uses `SubCategoryComparator`, which compares negated parsed subcategories, so the order is descending. It then takes the first badge of each group for the pager. Every one of these steps goes through opaque names. `j.b` is a null check, `j.a` is overloaded to mean both a null check and an equality test, `a_2.a` builds comparators and compares values, `a.a.j.a` is overloaded to mean both "sorted with" and "collection size or default", and `a.a.j.c` picks the first element.

That is the root problem. These names give no hint of meaning, and overloaded ones like `a.a.j.a` are easy to misread. The fix is to map each call onto its real Kotlin runtime counterpart:
- `Intrinsics.checkParameterIsNotNull` for parameters and `checkExpressionValueIsNotNull` for values such as `mViewPager`
- `ComparisonsKt.compareValues` and `compareBy`
- `CollectionsKt.sortedWith`, `collectionSizeOrDefault` and `first`
- `Function1` with `invoke` in place of `b_2` with `a`
- `Lambda` as the base class
- `DefaultConstructorMarker` for the companion's synthetic constructor

I could rewrite the sorting as plain Java comparators instead. The other files being moved to the same runtime names argue for a one-to-one translation, though. It keeps behaviour identical and makes review straightforward.

Semantics have to survive the mapping exactly, so I need to keep straight which helper was which. `j.b` guards incoming parameters, while `j.a` guards returned values and also tests equality. Mixing them up would change the exception type as well as the message, so it is wrong.

In `compareBy`, the boolean key sorts false before true. `isNotLoaded` returns `!isGot()`, so got badges come first, which matches the existing comment. `compareValues` must keep null-tolerant ordering. In practice it compares boxed ints here, so nulls don't arise.

`first` throws on an empty list. Each group always has at least one element because it was grouped from real entries, so that behaviour is unchanged. `collectionSizeOrDefault(…, 10)` is only a capacity hint.

I also need to check the `Lambda` constructor signature: it probably expects an arity argument, and the predicate classes' constructors need to supply it.

Besides the runtime names, `refresh()` currently calls `setCallback(this).execute()` on `BadgeListLoader`. The sibling activity's loaders now use `startTask(this).execute()`, so the background-task API was probably renamed and this call must follow. I still need to confirm what `startTask` returns on `BadgeListLoader`. The build must also have the Kotlin stdlib on the compile classpath for these imports to resolve.

A test should pin down the sort order for the two cases:
- A group with at least one got badge: got badges first, then ascending subcategory.
- A group with none: descending subcategory.

It should also check that blank or null subcategories are filtered out, and that the pager receives one badge per group, namely the first after sorting. A simple check that passing null for `taskId` into `onTaskFinished` still fails fast would confirm the null guards were wired to the right helper.